The Room DAO implementations for the Pulsate geofence, inbox, logs, job-log and analytics tables run their cursor queries through ApigeeConnectionFactory.query. That helper lives in an unrelated banking UI package, com.banking.bankinglibrary.activities.fragment. The data layer should depend only on Room and AndroidX SQLite, so queries keep working with the same three arguments (database, statement, and the false flag) without pulling in a fragment package. Several sibling DAOs also use an unclear SupportStatement type and a cryptic _statement.k() call. These should become the standard AndroidX statement type and an explicit release, so the generated code is readable and maintainable.

Right now each query-returning method in PulsateGeofenceDao_Impl opens its cursor with ApigeeConnectionFactory.query(PulsateGeofenceDao_Impl.this.__db, _statement, false). There are three of them: the single geofence lookup, the list of all geofences, and the active-geofence lookup. Each one then maps rows inside its try block. That class sits in com.banking.bankinglibrary.activities.fragment, which is a strange home for a Room cursor helper. The call shape (database, RoomSQLiteQuery, boolean) matches androidx.room.util.DBUtil.query, which Room's generated code normally uses. So I point every call at DBUtil and swap the import. The arguments stay identical. The false flag, which is probably maySort, is kept so cursor behaviour doesn't shift. The surrounding try blocks and the RxRoom.createSingle wrappers are left alone.

I considered keeping ApigeeConnectionFactory as a thin forwarder and only cleaning up imports. That would leave the data layer coupled to a UI package for no benefit. Calling DBUtil directly is the conventional form and removes the odd dependency outright. The comments in this file note that the statement is released in finalize rather than after the query, so call() may run more than once. That release behaviour is outside this change, and I am not touching it here.

The same substitution has to happen in the inbox, logs, job-log and analytics DAOs. The logs, job-log and analytics files also use raldetix.SupportStatement in bind() and for acquired shared statements, and that becomes androidx.sqlite.db.SupportSQLiteStatement. In the logs and analytics DAOs, _statement.k() becomes _statement.release(). Other callers of ApigeeConnectionFactory may exist elsewhere and still need a look before anything else about it changes. For tests, I want DAO queries against an in-memory Room database to pin down a few cases. A missing geofence should surface EmptyResultSetException, the get-all query should return every stored geofence, and an active-geofence lookup should map its row correctly.